The UI tests are flaky because state leaks between them. The app's in-memory profile survives from one test into the next. After logging in, a test can also move on before the main screen's profile has arrived. Each test should start like a fresh app, and login should return only once the profile is loaded.

In AppTestBase, startServer builds a new StandInServer and points QiuApplication at it. It never clears MyAppDataApplication, which probably lives as a static singleton. Its instance, and the mine model it holds, therefore carries over from the previous test. A later test can then see a stale profile. The login helper types the credentials, taps login and returns as soon as MainFragment appears. The profile request that the main screen fires may still be in flight at that point.

I will set MyAppDataApplication.instance to null at the start of each test so getInstance builds a fresh one. After waitForPage in the login helper, I will wait until getMineModel() is non-null before returning the fragment. Waiting on the app's own state works better than counting server calls, since a recorded call does not mean its answer has been handled. The other tests that move away from server.calls() follow the same idea. A test should pin down that code run just after login sees the logged-in profile.